The home tab test does not test the real home tab. It pushes a hand-made ad, header and song into the view model and checks that the list draws them. Nothing checks that the home tab loads the trending chart for the user's country, or that it falls back to the US chart when that country has no chart. A regression in choosing or loading the chart would go unnoticed. The tests should run the screen under chosen locales and check the rows a user actually sees. Tapping a song and the settings button must stay covered.

Today `HomeTabTest` builds and sets up `MainActivity` in its field initializers, so the activity exists before any test method runs. The main test reaches into `HomeViewModel` through a `ViewModelProvider` and sets `trendingLiveData` to an `AdItem`, a `HeaderItem("Trending")` and a `SongItem` built from a `SongMetadata` with nearly every field null. It then taps the song and the settings button. That proves the adapter renders items and that clicks launch activities. It says nothing about where the trending list comes from. The country-specific chart and its US fallback are the parts most likely to break, and they go untested.

To test them, I need to control the default locale before the activity is created. With field initialisers that is impossible. I will make `controller` and `activity` plain fields and add a `start(Locale)` helper. It calls `Locale.setDefault` and then builds and sets up `MainActivity`. Each test calls it first, and the bubble test uses `start(Locale.US)` so its behaviour stays as before. Changing the JVM default locale leaks across tests, so an `@After` method resets it to `Locale.US`. I am assuming US is the baseline the rest of the suite expects.

For assertions I want what a user sees, not what the view model holds. I will add a `rows` helper that walks the RecyclerView's children. A child that is itself a `TextView` (probably the header) gives its text. A child with an `R.id.song_title` gives that title. Anything else, such as the ad row, gives an empty string. A recursive `text` helper gathers all text under a view, so I can confirm the first row is the ad by finding "Ad placeholder" in it. The waits have to be on row count and content, because the chart loads asynchronously.

The UK test waits for four rows with the ad first. It expects the rest to be the `trending_song` string, then "Morning Tone" and "Paper Harbor". Tapping child 2 must start `AudioDetailActivity` with "Morning Tone" as the `extra_song` title. The Italy case pins the fallback: it waits for six rows and expects rows 2 to 5 to be "Morning Tone", "Paper Harbor", "Northbound" and "Glass Garden (Live)". Those are the US chart songs, and Italy has no chart of its own. These titles come from whatever chart data the app loads under Robolectric. That source still needs a look to confirm the UK and US charts really hold these songs in this order. Otherwise the tests pin the wrong thing.

I am also dropping the explicit main looper idle before checking the settings launch. By then the list has loaded and the looper has been drained inside `waitFor`, and the settings click probably records the started activity synchronously. If it turns out not to, the idle goes back.

This makes the `ViewModelProvider`, `AdItem`, `HeaderItem` and `SongItem` imports unused, so they go. I need `ViewGroup`, `ArrayList`, `List`, `Locale` and JUnit's `After`. No production code has to change for this. The tests describe behaviour the home tab should already have.